The ad callback names in AdEventListener read backwards. The "failed to show" callback runs when a shown ad is closed, and "dismissed" runs when no ad was shown. Every listener is written and commented against the wrong meaning. Rename the callbacks so they match when they fire, without changing any behaviour.

Today the full-screen interstitial callback calls onAdFailedToShow from its dismissal path, right after it records the dismiss times. Its failed-to-show path calls onAdDismissed. showInterstitialCoroutine also calls onAdDismissed when it skips the interstitial over an app-open ad. So onAdDismissed really means "no ad was shown", and onAdFailedToShow really means "a shown ad was closed". Comments in PremiumAdListener, such as "failing to show ends the screen exactly like a dismissal", describe the opposite of what happens. I could swap the call sites instead, but that would quietly swap what every listener does.

Renaming keeps each listener's branches exactly as they are. onAdDismissed becomes onAdNotShown and onAdFailedToShow becomes onAdClosed. I apply this across the interface, every Java and Kotlin implementer, and the callers, and I reword the comments to match. The helper calls inside those bodies keep their names, for example AdConsentHelper.onAdFailedToShow in mode 0 of ZenteNixCallbacks. Because the overrides are annotated, any implementer I miss fails to compile. A test should check that a dismissal reaches onAdClosed, that a show failure or the app-open skip reaches onAdNotShown, and that each kind's branch is unchanged.